The key handler that toggles domain amplification is hard to read and review. Every block first copies values into throwaway locals, such as a boolean holding true or false and a second name for the entity, and only then uses them. A sibling procedure that runs the detector functions does the same with the function it fetches. I'd like these procedures cleaned up so each command and capability update reads directly in terms of the entity and values it uses. Behaviour must stay exactly the same: the same capability state, the same effects, the same sounds, and the same server-only gating.

The handler has two main branches. When amplification is turned on, it sets `domain_amplification` to true on the player-variables capability and syncs it. Then, on the server only, it runs `effect give @s jujutsucraft:domain_amplification 1000000` as the entity at permission level 4. The amplifier comes from the entity's current Strength amplifier, or 0 when there is no Strength. When it is turned off, it sets the flag to false, syncs, and runs `effect clear @s jujutsucraft:domain_amplification`. Two further branches play `minecraft:ui.button.click` to the player. One runs when the `IsSukuna` score is not 1, the other when `CurrentTechnique` equals 100.

None of this is wrong. The noise comes from the way each block is written. A `boolean _setval` is declared only so the capability lambda can read it, and an `Entity _ent = entity` alias is introduced only to call `field_70170_p`, `func_73046_m()` and `func_195051_bN()` on it. The alias appears four times, and `_setval` twice. A reader has to check each time that `_ent` really is `entity` and that `_setval` is the constant it appears to be. The comments about sync order and the Strength amplifier are buried under that ceremony.

The fix is to drop the locals and use `entity` and the literals `true` and `false` directly. Inside the lambda, using literals is trivially fine. For `entity`, the lambda already captures it for `capability.syncPlayerVariables(entity)`, so it must already be effectively final. Reading it directly in the command blocks therefore changes nothing about capture or compilation.

I considered going further and pulling the repeated server-check-and-run-command pattern into a small helper, since it appears four times with only the command string changing. That would shrink the file more. However, it changes the shape of the code beyond what is asked, and this pattern probably recurs across many procedures, so a helper belongs in a wider pass. Here I keep the block structure, the anonymous `getScore` objects and the explanatory comments exactly where they are.

Edge cases are all about preserving behaviour. Because `_ent` is a plain alias, any null handling for `entity` behaves identically. I should still glance at the top of the method to confirm how a null entity is handled, but nothing here alters it. The order of operations stays the same: the capability is changed and synced before the effect command runs, so the client still sees the new state first. The server-side guard on `field_72995_K` and the null check on `func_73046_m()` remain on every command call. The sibling procedure that looks up `jjksb:ct_detector` and `jjksb:sukuna_detector` gets the same treatment. Its `_fobj` local is replaced by passing `_fopt.get()` straight into `func_195447_a`, still inside the `isPresent()` check, so the function is only executed when found.

For verification, I should compile and then exercise the key in game. Turning amplification on should set the capability flag, sync it to the client, and apply the effect. With Strength active, the effect's amplifier should match Strength's, and without Strength it should be 0. Turning it off should clear the flag and remove the effect. The click sound should still play under the `IsSukuna` and `CurrentTechnique` conditions, and no command should run on the logical client.